The online visibility view model is implemented as `SnapshotViewModel`, with a matching factory, while the activity and screens refer to `OnlineVisibilityViewModel` in the `viewmodel` package. The class and its factory should carry the online visibility names in the `viewmodels` package, so callers and the implementation agree.

Right now the implementation is `SnapshotViewModel`, built by `SnapshotViewModelFactory`. The activity imports `OnlineVisibilityViewModel` and its factory from `com.netflix.games.social.ui.viewmodel`, so that name is probably a separate alias or wrapper. I'm renaming the class and factory to `OnlineVisibilityViewModel` and `OnlineVisibilityViewModelFactory` and moving them into `com.netflix.games.social.ui.viewmodels`. Then the activity, the screens and the UI-state file import from there. `SocialUiEvent` and the `viewmodel.event` classes stay where they are, so those imports don't change. I'll also rename the `metric` constructor parameter to `socialLogger`.

Several things have to follow. The labelled `super@SnapshotViewModel` call must become `super@OnlineVisibilityViewModel`. The KDoc link in the factory-shape helper and the KDoc text in the settings base class must name the new types. Any caller that passes `metric =` by name breaks, and whatever old `viewmodel.OnlineVisibilityViewModel` exists still needs checking so there aren't two classes. Tests should pin three things. The factory returns an `OnlineVisibilityViewModel` for its own class and for `ViewModel`. It throws `IllegalArgumentException` for any class that is neither `OnlineVisibilityViewModel` nor a supertype of it. `OnlineVisibilityClEvent.Log` reaches the injected logger.